The application class declares and uses its network request queue, its request parameter type and its multidex setup through unclear names rather than the Volley and support-library types that the rest of the app is written against. Code that posts a standard Volley request, such as a string request, through the application's queue helpers can probably neither compile nor run against these signatures. The queue helpers, and multidex installation, should work with the library's public types and methods, with queueing and cancelling behaving as they do today.

Today the class keeps a lazily built queue field typed as com.android.a.m. getRequestQueue fills it on first use from the application context by calling com.android.a.a.l.A. Both addToRequestQueue overloads take com.android.a.l<T>, set a tag and call c on the queue. cancelPendingRequests calls aY only when the queue already exists. attachBaseContext calls android.support.d.a_2.a(this). None of these names say what they are, and a caller holding a com.android.volley.Request, like the new API class that builds a StringRequest and hands it to BrowserApplication.getInstance().addToRequestQueue, probably cannot pass it to these signatures.

I'll spell everything out with the published types instead. The field and getter become RequestQueue, built with Volley.newRequestQueue(getApplicationContext()). The helpers take Request<T> and call add. Cancelling uses cancelAll(tag), and attachBaseContext calls MultiDex.install(this). I'm keeping the structure as it is. The lazy creation stays, as do the application context (not an activity) for the queue, the TextUtils.isEmpty fallback to TAG, and the null guard in cancelPendingRequests, so cancelling before any request has been queued still doesn't create a queue. RaltevoBrowserApplication has the same code and needs the same treatment, or the two classes drift apart. The build probably needs the Volley and multidex dependencies declared; I should check that.

A test should check several things. Repeated getRequestQueue calls return one instance. Passing a null or empty tag leaves the request tagged TAG, so cancelPendingRequests(TAG) reaches it. A custom tag is kept. cancelPendingRequests on a fresh application does nothing and does not build a queue.